The live room loads its notice post, custom plugins and lottery info in two nearly identical ways. The subclass view model has its own "fetch and put into an observable field, stay silent on refusal" helper, and the base live room model does the same thing by hand for the notice. I'd like one shared behaviour used for all three, so they stay consistent and future room data can be loaded the same way.

Right now LiveRoomViewModel has a private generic load that clears an ObservableField, subscribes with Transformer.switchSchedulers() and a CommonObserver, sets the result on success and hides the toast. BaseLiveRoomModel has loadNotice, which does the same for getNoticePost into noticePost, but it doesn't clear the field first. So entering a new room can leave the previous room's notice showing until the answer comes back, or keep it for good if the server refuses. The simplest fix is to move the generic helper up into BaseLiveRoomModel as a protected method and use it for the notice too. Subclasses can then call it unchanged for customPlugins and lottery. I'm not going to make a separate shared utility, because the helper fits naturally in the base model that owns these fields.

Other changes: the Observable import moves to the base class, and the subclass no longer needs Transformer, CommonObserver or Observable. A test should check that the notice field is cleared on entering a room and stays empty on refusal.